The clip list screen does not build. Its setup code hands everything to a navigation host that does not exist yet, and it still uses names that the clips DI, the navigation view model and the embedded clips state no longer offer. Once it builds, the screen needs a working navigation graph. Opening a category should push a new list, and back should return to the level above or close the screen. Each list should report why it was opened (first launch, list tap or back tap). Leaving a category should be reported as a dismissal, and a list should drop its cached feed when it leaves the screen.

Today clipListScreen creates the nav controller, a per-activity ClipNavigationViewModel, the route state, a ClipListStateHolder, the TV clip registry and the focus and player effects. It then passes about two dozen values to a host composable that this file never defines. Several of the values it reads are also out of date. It asks rememberComponent for a ClipsComponent, but the view model factory now takes ClipsDependencies. It refers to playerScreenTracker, but the view model exposes clipPlayerVisibilityTracker. It calls bind on the embedded clips state instead of setClipStateHolder. It keeps routeState as ClipListState? while the analytics path works with ClipAnalyticsData. I'm aligning each of these to its current name or type rather than adding shims, because the factory has already dropped the ClipsInjector casts.

The route reporting goes through ClipListComposable and a navigator.onRouteOpened call, which mixes navigation with analytics. I'm turning it into a private observeRoute. It keeps the LaunchedEffect(route) behaviour, where each distinct route fires once by equality. Instead of the navigator it invokes ClipDismissedAnalyticsLambda with the current analytics data, the direction, the view model, the search input and the key. That lambda only tracks the Backward mode, so the direction has to be computed before this call runs.

The graph itself has a single composable<ClipListRoute> destination. Each entry builds a ClipKey from the route's collection and category, typed Default and carrying the activity's hash, so feeds are not shared across activities. The direction comes from comparing the route with the holder's list of routes seen so far. I compute it in remember(route) and not in an effect, because openedReason needs the value during this composition to hand to ClipTabsScreen.

The rules for the direction are as follows. The start route counts as Initial only while the list is empty. If the route sits earlier in the list, everything after it is trimmed and the direction is Backward. If it is already last, or the list is empty, the direction is Replace and the list stays unchanged. Anything else is appended as Forward. The opened reason follows from that: Initial and Replace keep the screen's clipOpenReason, Forward gives CATEGORY_LIST_TAP, and Backward gives CATEGORY_BACK_TAP.

One edge case is an entry that leaves the composition and comes back. The remember runs again, and it will probably land on Replace because the route is still last. Another is a requested category in categoryIdState. I clear it, and reset the embedded initial category, before navigating, so a rerun cannot open the same category twice. On dispose the entry calls the use case's new removeClipByKey, so the cached feed goes away with it.

Back works differently at each level. On the root list, the host listener's onTopLevelBackPressed is asked first, and closeClipAndTrack runs only if it does not consume the press. On a category, the entry pops one level, and if there is nothing to pop the screen closes. The TV focus modifier applies only when isTv is true, through applyIf. ClipListBackAction receives the start clipListRoute so that a refresh pops back to the start destination.

Alongside this file I need the ClipListCallbacks enum, the ClipListStateHolder class, the removeClipByKey member on ClipFeedRemoveByKeyUseCase and the updated factory. Tests should check several things. A route sequence such as start, A, B, then back to A should yield Initial, Forward, Forward, Backward, with the list trimmed back to two entries, and repeating the last route should yield Replace. The opened reason should match each direction. Disposing an entry should remove its key's feed. A pending category should be navigated to exactly once. Back should consult the host listener only at the root.